The NeoForge payload handlers decide what to do with interaction and friend-relation requests by comparing raw numbers such as 0, 1, 2 and 3. Readers have to lean on nearby comments to know that 1 means a prank or a break, and nothing ties these numbers to the codes the client and the shared module agree on. I want these handlers to refer to the shared, named action codes from the common module, so the meaning is clear and the handlers cannot quietly drift from the other side of the protocol. Behaviour must stay exactly the same.

The interaction handler in FriendshipNeoForgePayloadHandlers branches on payload.action() in many places. A code of 0 tries emergency link recovery, then throws a carried player, then stops a link, and later starts a link with a target. A code of 2 places a carried player. A code of 1 stops a carry, allows a crouching range grab, and drives the prank path with its own message keys for distance, not-friend and crying targets. handleFriendRelation does the same with its own set of codes: 0 sends or accepts a request, 1 removes every relation record (and is the only code that looks up an offline partner), 2 withdraws an outgoing request, and 3 declines an incoming one. Every one of these is a bare integer literal.

The problem is one of meaning and coupling, not a bug in behaviour. The two sets of codes overlap in value but mean different things: 1 is a prank in one handler and a break in the other. Only the comments tell the reader which is which. The client side and the common module already describe these codes, in FriendshipActions and FriendshipRelationActions, so the numbers here are a second, unlinked copy of that protocol.

I plan to replace each comparison with the matching named constant. For interactions that means REQUEST_INTERACT, REQUEST_PLACE_CARRY and REQUEST_PRANK. For relations it means ADD, BREAK, CANCEL and REJECT, with both classes imported from the common package. I could add private constants local to this class instead, but that keeps two sources of truth. The point is to bind the server handlers to the same definitions the rest of the project uses. I also keep the order of the checks exactly as it is, because the comment stresses that the order matters: recovery, place, throw and stop-link all return before any target or friendship check.

Not every number here is an action request code. The call broadcastHandAction(player, 3, 0) passes a hand-animation code, not a request code, so it stays as it is; swapping it for a request constant with a matching value would be wrong. The explanatory comments still talk about "action 0", "action 1" and "action 2". They remain accurate as descriptions of the wire values, though they may read a little oddly next to named constants. Before I rely on the swap, I need to open the two common classes and confirm their values: REQUEST_INTERACT should be 0, REQUEST_PRANK 1, REQUEST_PLACE_CARRY 2, ADD 0, BREAK 1, CANCEL 2 and REJECT 3. Any mismatch would silently reroute requests.

Nothing else in this file needs new logic. The types of payload.action() have to compare cleanly with the constants, which probably hold if the common classes declare them as int. The Fabric handlers probably deserve the same treatment so both loaders read from one definition, but that is a separate step and worth a look.

A test should pin the behaviour rather than the spelling. Sending an interact request while carrying should still throw. A place-carry request while carrying should still place. A prank request while carrying should stop the carry, and a crouching prank with no target should still use range grab when the config allows it. On the relation side, a break with an offline partner should still edit both stored files, while cancel and reject should clear the right requests and HUD entries. Pinning the numeric values of the shared constants against the expected wire codes would catch any future drift between client and server.